In LogoDailyViewHolder, the constructor and initViews take a FragmentActivity parameter named "fragment" and a LogoPagerFragment named "hostParentFragment". The first name misstates what the argument is, and the second is longer than it needs to be. Both should be renamed so the signatures read accurately, without changing behavior.

Right now the constructor of LogoDailyViewHolder and its initViews override both take a FragmentActivity named fragment, a View, and a LogoPagerFragment named hostParentFragment, and they pass all three straight to super. Calling an activity "fragment" invites someone to treat it as a Fragment, and it clashes with the real fragment that is passed in next to it. I'll rename the parameters to activity and host in both places. Types, order and the super calls stay exactly the same, so callers and the LogoViewHolder contract are untouched.

Java parameter names are not part of the method signature, so the @Override on initViews still holds and no call site needs to change. The parent class LogoViewHolder probably uses the same confusing names, and it's worth checking so the naming matches. That can happen separately. There's no behavior to test; the build compiling is the check.